The add-supercargo screen crashes when the image upload server sends back something that isn't valid JSON, or an empty body, or when reading the body fails. It should treat these cases as a failed upload and keep running.

Right now the upload response is read with responseBody.string() and parsed by GsonUtils into a List of UploadImgWHPBean. Only IOException is caught. A malformed body makes Gson throw a parse exception, which is unchecked and escapes the handler. An empty body probably makes fromJson return null. After a caught IOException, list keeps whatever value it started with, which is probably null. Either way, list.size() then throws a NullPointerException.

I'll widen the catch to cover JsonParseException as well. It is the common parent of Gson's syntax and IO exceptions, so one clause is enough and I don't need to list JsonSyntaxException separately. I'll also guard the success check with list != null so every failure goes the same way as an unsuccessful upload.

A test should feed the handler a malformed body, an empty body, and a body that fails to read. It should check that none of them crash and that a valid success response still goes down the success branch.